The video player's source is hard to read. The shared media-manager class it talks to, and that class's members, have meaningless one- or two-letter names. When the player records the size of the playing video, it is unclear what is being stored or where. The url-map parameters of playUrls and preload2 are just called "linkedHashMap", and the hardware-decoding gate is a bare API number. I want these to read clearly, in this file and in the controller interface it implements, with playback behaving exactly as it does now.

Today VideoPlayer imports cn.jzvd.i_2. In onVideoSizeChanged it writes width and height into i_2.m().c and i_2.m().d. Nothing at that call site says that m() returns the shared instance or that c and d are the current video's dimensions. Other callers use the same class through names like f(), which gates H.265 urls in the url utilities, and y(false), called at MainActivity start-up. The meaning has to be guessed from context each time. The options setup gates hardware decoding on Build.VERSION.SDK_INT >= 24, and the reader has to know that 24 is Nougat.

I will give the shared manager a descriptive identity: JZMediaManager, with instance() for the singleton and named fields currentVideoWidth and currentVideoHeight. onVideoSizeChanged then says what it does. Renaming the class touches every caller. The Kotlin url helper moves from i_2.f() to isH265Enabled(), and MainActivity's y(false) becomes setMuted(false), so those files change with this one. Any other remaining use of i_2 in the project probably still needs a look so that nothing refers to the old name. I could add a thin alias over the old class instead of renaming it. But that would leave two names for one thing, and the cryptic one would keep spreading.

For the decoder gate I will compare against Build.VERSION_CODES.N rather than the literal. N is API 24, so the comparison is the same, still >= and not >. The software-decoder override that follows still turns hardware decoding off when DecoderSelectHelper asks for it.

The parameter rename in playUrls and preload2 to urlMap has to be mirrored in VideoController. Java does not require matching parameter names across an interface and its implementation, but keeping them consistent avoids confusion. It also matches the interface's doc comment, which calls the values urls tried in insertion order. Inside playUrls, the loop over keySet, the copy into urlList, and the "URL_KEY_DEFAULT" lookup for the log line stay the same; only the name changes. preload2 keeps its empty-url early return.

Since this is meant to be behaviour-neutral, a test should pin down a few things. After onVideoSizeChanged, the shared manager's width and height equal the values passed in. Hardware decoding is enabled on API 24 and above, disabled below, and disabled when the software decoder is selected. playUrls still starts with the first url in map insertion order. preload2 still ignores a map without a default url.